Opening the chart for a stored scan from the detailed history screen does not reliably show that scan's temperatures. The chart picks up the current logger instance and asks it for its data representation, and a logger rebuilt from a stored scan does not provide either of these. The chart should plot the stored readings correctly.

Right now showGraph builds a fresh TdlDevice, passes it through BluApp.migrateSettings().setTracker, then fills it from the stored measurements and limits. The chart screen gets no extras, so it only sees whatever logger it reads at startup. It probably reads the current TdlLogger instance, not the tracker. It also asks the logger for its data representation, which a freshly built TdlDevice has no value for. I'll register the rebuilt logger with TdlLogger.setInstance before the chart starts. I'm choosing that over keeping setTracker because the instance is what the chart reads. I'll also put the dataRepresentation key, TagInfo.InfoKey.dataRepresentation, into the logger's data map with value 0. A stored scan holds temperatures only, so temperature is the only honest representation.

A test should open history, tap a stored scan, open the graph, and check that the chart entries match the stored temperatures. Another place that still goes through setTracker for the chart probably needs a look too.